In the lobby screen, the scene method that callers use to put the push buttons back after a join is refused, cancelled, or fails carries a name saying it "disables auto buttons". That is misleading: the callers mean to restore the buttons to their normal state. The method should have a name that says so, and every caller in the activity should use it. Behaviour should not change.

The LobbyScene inner class has a method, currently called disableAutoButtons, whose body synchronizes on lock, and the activity calls it on every path where a join attempt is abandoned. These are: when the lobby isn't loaded or a join is already pending, when a bet can't be read and is treated like a cancel, in the dialog's negative-button click handler and its cancel listener, and in the branch where joinPending is true. In each case the intent is to undo the pressed state and return the buttons to normal, not to switch something off. The old name suggests the opposite of what readers expect at these call sites, so I'm renaming it to resetPushButtons.

This is a pure rename. The method body stays as it is, and so does the synchronized (lock) block. Every call site casts sceneView to LobbyScene and calls the new name, and I'll update all of them so the class still compiles. Nothing outside this class should reference the method, but I'll search the project to be sure. No behaviour changes, so no new test is needed beyond confirming the build and that cancelling a join still restores the buttons.